In the message list, after pulling up to load the second page and then tapping a message, the list should stay at the same entries with no duplicates, and the tapped message should open with the right content. A regression test is wanted to pin this behaviour down, because paging combined with opening a message is easy to break without anyone noticing.

The message list screen, MyMessageAct, shows messages in a PullToRefreshListView (plv_msglist). The first page holds 10 entries, and pulling up appends more. With eleven notices stored, the second page adds one row. The risk is that opening a message triggers a reload, for example to mark it read. That reload could append the current page again instead of replacing it, which would duplicate the older message. I do not assert whether the app does this today. That part of MyMessageAct still needs a look. Either way, a test should fix the expected behaviour.

In the test I insert notices dated 2024-02-10 through 2024-02-20, log in, and open the message screen. I check that the adapter holds 10 rows, pull up using the existing pull helper from OrdersReturnsReceiptsTest, and check for 11. Then I click position 10 and assert that the detail screen's tv_notice_content reads "公告10", the oldest notice. That shows the list is ordered newest first and that the click maps to the right row. Finally, I assert that the count is still 11 after the detail screen opens. Reusing the shared pull helper keeps the paging behaviour consistent with the order tests, so I don't add new scrolling code.